Tapping an entry in the dua list opens the text screen through the old Dua_text_View class under com.lannovio.muslimpro.Dua. The text screen now lives in app.dua.model, so the list should open that screen, with its title and ad flag, when an entry is tapped.

Right now the click listener in DuaListAdapter builds an Intent aimed at Dua_text_View. It puts the entry's title and a showAd flag, worked out just before, into that Intent. The text-showing screen is now HadithTextActivity in app.dua.model. It extends AppCompatActivity, sets its action bar title, and loads banner and interstitial ads. It reads the extras from getIntent().getExtras(). The adapter should therefore start that class and drop the old import. Otherwise the list keeps pointing at a class the project is moving away from.

The extras stay the same: "title" and the ad flag. The position captured from getView is still used. I still need to check that HadithTextActivity reads the same extra keys, and that it is declared in the manifest under its new package. A Robolectric test should click a list item and check that the next started activity's component is HadithTextActivity and that it carries the "title" extra.